The passenger-app screen tests each carry their own copies of the same plumbing: a touch-mode setup, hand-rolled JSON parsing of server replies, a helper that reads a TextView's text, and the list drag-to-end routine, which the balance test borrows statically from the trip-history test. The balance tests also do more server work than they need, with a second recharge in one test and 23 recharges for a paging check. The balance tests should rely on shared test support and cover the same behaviour with fewer server round trips, so they are shorter, faster and not coupled to an unrelated test class.

BalanceActivityTest has its own @Before that puts the instrumentation in touch mode. It parses server replies with new JsonParser().parse(...).getAsJsonObject(), and it has a private static text(View, id) helper. To read the balance it passes balance.findViewById(android.R.id.content) to that helper. For paging it calls HistoryOrderListActivityTest.scrollToEnd, so the balance test depends on a static method inside another test class. HistoryOrderListActivityTest repeats the same touch setup, the same text helper and its own JsonParser calls. The duplication is the real problem. A change to one copy, such as the touch-mode reason or how a drag is simulated, does not reach the others.

The base class is the right home for this. AppTest gains the touch-mode @Before, a call(...) that returns the parsed JsonObject, a text helper for both a view and an activity, and scrollToEnd. BalanceActivityTest then loses its imports of TextView, InstrumentationRegistry, JsonParser and Before. newest() becomes call(...).getAsJsonObject("data")..., and the balance check becomes text(balance, R.id.act_balance_cash_tv). I could instead keep scrollToEnd on HistoryOrderListActivityTest and keep calling it statically, but that ties one test class to another for no reason. Putting it in AppTest lets every screen test that has a LoadListView use it. The signatures in AppTest still need a check to make sure the activity overload and the view overload of text do not clash.

In the balance test, the second recharge of 50.0 gets paid before the screen is paused and resumed, and the test waits for 150.0. Then it sets an expired token and checks the server's error toast on the next resume. Both steps exercise the same path: the balance is read again in onResume. The expired-token step already proves the screen asks the server again on resume, because the toast can only come from a fresh request. So I drop the 150.0 step and its extra recharge. I keep the pause/resume with the bad token, and I merge the two comments into one sentence explaining that back on this screen the balance is read again. What I lose is a check that a successful re-read updates the shown amount, not just an error. I accept that because the first waitFor already checks that the amount is rendered correctly.

For rechargeHistoryPagesToTheLast, 23 recharges gave three pages, with counts of 21 and then 24. Those numbers suggest pages of ten plus one footer row in getCount, though that is an inference. Two pages are enough to show that a load-more happens and that the last page stops further loads. With 13 recharges, page 2 should bring the count to 14. After that, scrollToEnd must return 0 and the count must stay at 14. The first row's assertions still hold with 13: the masked number comes from newest(), the account shows "13", and the state is paid. The second row still shows unpaid.

There are edge cases. The first row is the newest recharge, 13.0, yet the test expects it as paid, so something in the setup, probably in lines I have not touched, marks it paid. I leave that alone. The scrollToEnd contract also has to carry over unchanged: it counts loads by newly shown progress dialogs and returns how many started. The 1 and 0 expectations depend on that.

The tests should pin down several things: the initial balance text, the toast for cash extraction, the navigation to RechargeHistoryActivity, the server message on a refused re-read, and exactly one more page followed by no further load at 14 rows.